The audio-filter format type is called AudioFormat2. That name says nothing about what it describes, which is a PCM stream's sample rate, channel count and encoding. Readers of the processors keep guessing. The type should carry a descriptive name everywhere it appears. Behaviour must not change.

SilenceTrimmingProcessor's onConfigure takes an AudioFormat2 and rejects any encoding that is not linear PCM. It returns the input format when leadingFrames or trailingFrames is non-zero, and AudioFormat2.NOT_SET otherwise. The value itself is plain PCM stream metadata: sampleRate, channelCount and encoding. The "2" suffix hides that. It is unclear why the name was chosen, and it probably also invites confusion with other format classes. I am renaming the type to PcmAudioFormat rather than adding a wrapper or alias, so there is one name and no conversion step.

The rename only works if it is done everywhere at once. That means the AudioFilter.configure signature, BaseAudioProcessor's fields, configure and the abstract onConfigure, and every subclass override. It also covers TempoPitchProcessor, AudioProcessingChain, and the NOT_SET sentinel, which BaseAudioProcessor.isActive compares by reference. Remaining files still need a sweep for leftover references.

Nothing should change at runtime. A test should pin down that SilenceTrimmingProcessor returns NOT_SET when both trim counts are zero and is inactive in that case. It should also check that the processor echoes the input format otherwise, and still throws UnsupportedFormatException for non-PCM encodings.